Our fragments guard repeated taps with three differently named helpers: onDebouncedClick, onThrottledClick and setOnSafeClickListener. Nobody can tell which to pick or whether they behave alike. We want a single, consistently named debounced click listener used throughout, so double-tap protection is uniform and easy to find.

Right now UserActivationCodeInputErrorFragment wires contactAokButton through onDebouncedClick with a named onClick lambda. Other screens use onThrottledClick or setOnSafeClickListener for the same goal. The comment on this button says why it matters: a second tap would log out and finish the flow again. I am converging on setDebouncedClickListener, which follows the Android setXxxListener naming and takes a trailing lambda. I need to confirm that its debounce semantics cover what all three old helpers did before I route every call site through it.

In this fragment, only the import changes and the call becomes setDebouncedClickListener { presenter.unlockUser() }. The other fragments that use any of the three helpers change the same way, though InsuranceFragment and PhoneActivationCodeInputFragment also rewrite their AccessibilityUtils calls, and the old helpers probably go away afterwards. A test should pin down two things. Rapid taps on contactAokButton call unlockUser exactly once. A tap after the debounce window fires again.